The Robolectric screen tests each keep their own copies of small helpers: placing the rider's GPS position, reading a view's text, poking swipe-to-refresh through reflection, pressing back, and readying a rider. These copies drift apart. Shared helpers are wanted, so every test sets up the rider and device the same way.

OnDutyTest currently has its own riderAt, which builds a GPS Location and sets it as the shadow LocationManager's last known position. Its setup also repeats the login, the checks, the deposit and the permission grants that HomeAndDutyTest probably does for itself. HelpTasksTest keeps a private task helper and reaches SwipeRefreshLayout's mListener by reflection. MessageCenterTest has its own text, row and back-key code. I am moving these into shared statics, mainly HomeAndDutyTest's moveTo, readyRider and back, and putting task on OnDutyTest. One implementation then owns how a location is faked.

In this file, singlePlaceOrdersShowTheRouteFromTheRiderAndOpenTheirTaskScreens calls riderAt. riderAt is going away, so the call must become a static import of HomeAndDutyTest.moveTo. I still need to check that moveTo reports the location the same way riderAt did. If it does not, the route assertions on BWPDOrderActivity, which start from the rider at 39.9100, 116.4000, could change. The test itself should keep asserting the same route and circle text as before.